In the mouse-drag handling, the computed drag deltas are copied into extra local aliases (xmv/ymv here, dX/dY in Driver2) that add nothing. The comments then refer to whichever name happened to be used, which makes the sign convention harder to follow. The logic should read directly in terms of the motion values, and the comments should match, with drag behaviour unchanged.

In mouseDragged, xMotion and yMotion are computed as the previous minus the current screen position, and are zeroed in some constrained cases. They are then copied into xmv and ymv, and only those copies are used afterward. The rotate branch sums -xmv and -ymv. The translate branch passes -xmv and -ymv to addTranslation and, for Componentry, to moved, and then calls flattenTranslation. Nothing between the copy and the uses reassigns xMotion or yMotion; only lastX and lastY are updated. So the aliases are exact duplicates. They also leave the Javadoc's "-xmv used below" pointing at a name that is just an alias for xMotion.

I'll drop the two locals and use xMotion and yMotion directly at every use. I'll also fix the Javadoc so it says -xMotion. Driver2's drag handler has the same pattern: dX and dY copy offsetX and offsetY, and lastX and lastY are updated before the translation loop. I'll make the same edit there. The negation and the order of addTranslation, moved and flattenTranslation stay exactly as they are. Behaviour shouldn't change at all. A test should still confirm that dragging 5 px right moves a selected object by +5, and that the rotation amount still equals the negated sum of the motion values.